Exceptions caught across the app are reported through a class called `MainThreadDraneRa`. The name says nothing about what the class does, so readers of the many catch blocks that call it cannot tell its purpose. We want the reporter renamed to something descriptive, and every caller in Java and Kotlin updated so the app still builds and reports the same way.

Throughout the codebase, catch blocks call `dranera.MainThreadDraneRa.reportException(e)`. They are in Equip's title-ad, recommend-reason and highlight lookups, fragment transactions, config loaders, web bridges, adapters and activities. Some import the class and some use the fully qualified name in Kotlin. The meaning of "DraneRa" is unclear. The class catches errors and reports them, so I will rename it to `MainThreadErrorCatcher` and keep it in the `dranera` package. Renaming the package too would touch far more imports. Keeping `reportException` under the same name and signature keeps each call-site edit to one token.

The class itself has to be renamed. Every import and qualified reference must be switched at the same time, because any missed reference breaks compilation. Other modules beyond these files probably still need a look, including any keep rules or reflective lookups that name the class. Behaviour should stay the same: each catch block still reports and then returns what it did before. A full build is the real check. A unit test would only confirm that `reportException` still receives the exception.